Null-parameter checks across the app go through several different helper classes with unclear names and methods, such as o6.Intrinsics.e, runtime.Intrinsics.checkParameter and checks.Checks.checkParameterNotNull. This makes the code hard to read and maintain. All of these checks should use one standard, readable helper for non-null parameter checks.

In StepAchvFragment.onViewCreated, the view argument is currently checked with Intrinsics.e from o6. The name says nothing about what it does, and it is one of several parallel helpers in the codebase. The Koin definition classes use runtime.Intrinsics.checkParameter, DatabaseDefinition also uses checkArgument, and HistoryCheckListener uses Checks.checkParameterNotNull. These are probably all the same null-parameter guard under different names. Reading and maintaining them is harder than it needs to be.

I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the Kotlin runtime's own name for this guard. I'm not renaming the existing helpers, because that would keep several copies alive. The change in the fragment is small: swap the import and the call, and keep the "view" label so any failure message still names the parameter. The other classes get the same swap. Afterwards I still need to check whether anything still uses o6.Intrinsics, runtime.Intrinsics or Checks before removing them, and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing a null view to onViewCreated still throws and names "view".